The notification channel ID "admin_channel" is written out as a bare string in two places in the Notifaction service, and MyFirebaseMessagingService holds its own private copy. The copies can drift apart, and then notifications land on different channels. There should be a single source for this ID.

Right now Notifaction builds its NotificationCompat.Builder with the literal "admin_channel". On API 26 and above it also creates a NotificationChannel with that same literal. MyFirebaseMessagingService keeps ADMIN_CHANNEL_ID = "admin_channel" as a private constant. So the value matches by coincidence. If anyone renames the channel in one place, the two services post to different channels, and on Android 8+ a builder that names a channel nobody created gets no shown notification. The simplest fix is to reuse the existing constant rather than add a second one. I can widen ADMIN_CHANNEL_ID from private to package-private, since both classes probably sit in the same package, and reference MyFirebaseMessagingService.ADMIN_CHANNEL_ID from both spots in Notifaction.

This leaves the runtime value the same, so users who already have the channel keep their settings. The channel name from R.string.notifications_admin_channel_name, the importance, the PendingIntent flags, and the fixed notify id 0 all stay as they are. I should still search for any other copy of the literal elsewhere in the project. A test could assert that the posted notification's channel ID equals ADMIN_CHANNEL_ID, and that the channel created on API 26+ uses the same ID.